On this hymn-text screen, the seekbar's maximum is set only on the very first play ever, so playing a second recording of a different length leaves the bar scaled wrong. Each play also starts another progress-update loop that is never cancelled, and on leaving the screen the players are stopped but never released. Progress should track the current recording, and resources should be freed on exit.

Right now the play path reads finalTime from MuSo.getDuration() but calls seekbar.setMax only inside the oneTimeOnly == 0 branch. According to the existing comment, that flag is static and survives across instances, so the maximum is fixed at whatever played first. Any later track of a different duration gets a seekbar scaled to the wrong length. The same path posts UpdateSongTime on myHandler every time play runs, and nothing ever removes it. Repeated plays stack callbacks, and they keep firing after the activity is gone. onDestroy stops m7 and m6 but doesn't release them.

I'll call setMax unconditionally with the current finalTime. I'll keep the oneTimeOnly assignment in place because other code may read it, which still needs a look. Before posting UpdateSongTime I'll remove any pending instance, so only one loop runs. In onDestroy I'll remove the callback first, then stop and release both players. Per the existing comment, both get stopped even if only one was started; I should confirm stop() on an unstarted player doesn't throw. A test should check that the seekbar max equals each track's duration across consecutive plays, and that no updates run after destroy.